The device home tree screens and the warning-check screen can be left stuck in a spinning pull-to-refresh when a refresh request fails. Also, once devices report normal again, a re-check should clear the warning list and hide the hint. Tests should pin both: a failed refresh ends its spinner, and the hint goes away once there are no warnings.

In HomeTreeTest, the collected-devices list is dragged to refresh until it holds 10 rows, and the check screen shows offline devices with their details. Nothing covers what happens when a refresh request fails. If the failure path never resets the refresh view, the user sees a spinner that never stops. The same gap probably exists on the message, approval and booking lists, so a shared helper in the harness, failedRefreshEnds, taking the refresh_view, seems right. It can be called wherever a list supports pull-to-refresh, and the screens' error callbacks probably need to finish the refresh too.

For the check screen I want a second, real recovery. I make the failed re-check first. Then the stub server reports state 0 for XH1711009 and normal paramB readings for XH2221008, and I call later(1) so the reports land. After another drag, the expandable list should drop to a single group and ll_hint should no longer show. On the list I wait for the group count rather than asserting at once, because the refresh is asynchronous.